Two Japanese progress messages are wrong. The update-in-progress message shows a stray apostrophe instead of closing quotes around the file name. The cluster copy message says the file is being deleted on the node. Both should read correctly so users see accurate progress.

In libRes_ja, S_UPDATE_PROG_MSG is written as "''{0}'を更新中。". Under MessageFormat rules the doubled quote before {0} gives a literal apostrophe, but the single quote after it opens a quoted section. That section runs to the end of the pattern, so the text "を更新中。" is probably emitted with a stray quote mark or mangled. Every sibling message, such as S_CREATEDIR_PROG_MSG and S_INSTANTIATEFILE_PROG_MSG, wraps {0} in doubled quotes on both sides. So the fix is to double the closing quote to match.

S_CLUSTER_COPY_FILE carries the same text as S_CLUSTER_REMOVE_FILE ("…で削除中", deleting), which looks like a copy-paste slip. It should say the file is being copied to the cluster node, so it becomes "''{1}''にコピー中". The other locale bundles probably need the same check. A test should format both keys with sample arguments and assert the exact output: quotes closed around {0}, and the copy message differs from the remove message.